The delete test for offline consultation requests is unreliable. Right after a delete, it asks the list whether the row is gone, but the list may not have been refreshed yet, so the check can pass for the wrong reason. The same problem affects the check after the list is reopened. The test should confirm the list has loaded its rows before asserting the deleted subject is absent, so a leftover row is actually caught.

Right now `row(list, text)` in MyRequestsTest waits with `Run.waitFor` until `Run.row` finds the text, then looks it up again. `Run.row` is changing so that it lays the list out and waits on its own until the row shows, instead of returning null. That makes the local wait redundant, and `row` can simply delegate. The `RecyclerView` import is then no longer needed here. The larger problem is the delete check. It calls `assertNull(Run.row(rc, subject))`. Once `Run.row` waits, that call would wait for a row that never appears. It also only checks the list at a moment that may come before the refresh.

I am replacing absence checks with a two-step pattern. First, wait for a known row that should be present, OFC1, which proves the list has been laid out with server data. Then assert with `assertFalse(Run.texts(list).contains(subject))` that the deleted subject is not among the screen's texts. For the reopened list, I am moving `row(again, OFC1)` after the wait for the "data received" toast. That way the absence check runs against the freshly fetched rows. The test should pin down that OFC1 appears and the subject does not, both right after the delete and after reopening. ChatTest uses `MyRequestsTest.row`, so its behaviour keeps working with the simpler delegation.